In the sura list, a tap made just after typing in the search box can open the wrong sura. If the filtered result is ready in the background but the grid still shows the old list, the tap should open the sura the user actually sees, not one from the pending result, and it should not fail.

The sura list probably inherits its search handling from SearchActivity. That class keeps a private `adapter` field, and a background search seems to assign it before the grid receives the new adapter on the UI thread. The item-click handling probably resolves the tapped position through that field, not through the adapter the grid is showing. In the gap between the two, the position points into the new filtered result. For "فلق" that result holds only Al-Falaq, so position 1 either picks the wrong sura or falls outside the list. The fix I want is to resolve clicks through the AdapterView's own adapter (the parent passed to the listener), so the tap always matches what is on screen. Trying to block taps during a search would be more complicated and would still leave a race.

The test needs to catch that exact window. It reads the `adapter` field by reflection, sets the search text, and polls until the field no longer equals the grid's adapter, for at most 12000 steps of 5 ms. Then it taps position 1 on the grid and expects the started activity to carry PARAM_SUREH_ID 2, which is the second sura in the full list. The existing filter checks that follow must still pass after this.